The generated hashCode methods across the certificate application modules and entities declare a PRIME multiplier but never use it: every step multiplies by a hard-coded 59. The named value is dead, compilers and linters flag it, and a later edit to PRIME would silently do nothing. I want each hashCode to take its multiplier from that one named value. The hash values must stay exactly what they are today, because instances may already sit in hashed collections or caches, and the existing comments spell out sample values.

Right now the hashCode in this class starts from 1 and folds in twelve fields, from id and applicationId down to gkMemo. For each one it computes result * 59 plus either the field's hashCode or 43 when the field is null. The comment above the sequence points out that overflow only wraps. Several sibling classes declare final int PRIME = 59, or int PRIME = 59, right before this sequence and then ignore it. That leaves an unused local, which is the source of the warnings, and two places that claim to define the same multiplier. I assume this class follows the same template, but I still need to check that PRIME is in scope here and holds 59 before I rely on it.

The code points to two fixes. One is to delete PRIME and keep the literal. The other is to route every multiplication through PRIME. I'm choosing the second. The name says why 59 is there, it clears the unused-variable warning without deleting anything, and the multiplier ends up defined once per method. This is a pure rename of the constant in each step. The null sentinel 43 and the field order stay as they are, so for any object the hash is the same int as before, including the wrapped results. equals is not touched, so the equals and hashCode contract holds.

The same edit has to go through every sibling that follows this pattern. Those include the JcYz module, the Organizational module and entity, the ProjectIncome module and the main application module. It has to cover both the one-line form and the form wrapped across several lines. I'll keep the existing mix of tabs and spaces in this file rather than reformat, so the change stays easy to review. I also want to check whether any class in the set lacks a PRIME declaration, because there the new reference would not compile.

The tests should pin the hash of an all-null instance, which is fully determined by 1, 59 and 43. The ProjectIncome comment already walks through 102, 6061 and 357642. The tests should also pin an instance with a few fields set, and compare both to the values computed before the change. With twelve fields the all-null value wraps, so the expected number should be written down literally, not derived by the test.